DomainUtil still follows the old style: it calls getter functions on each domain manager (getDomain, getBackups, getVersion) and uses the old app.task delayed-task helper. The domain managers and the delayed-task scheduling are moving to new APIs elsewhere in the codebase, with the managers exposing their state as properties and delayed work going through the scheduler package. DomainUtil needs to follow both moves so the module builds again. Its behaviour must not change: the same URL rewriting, the same known-host check and the same deferred logging.

DomainUtil rewrites URLs by prefix. For image, message-resource and member-resource URLs, it asks the matching manager for its domain and swaps the host when that domain is non-nullish and the URL starts with the stored prefix. It does the same for API, websocket and webview URLs through ApiDomainManager, WssDomainManager and WebviewDomainManager. replaceDomain builds an https or wss URL and logs old and new URLs through Logger2 inside a delayed-task block rather than inline. A separate host check joins WebviewDomainManager's backups with its current version and compares each entry's host exactly, case-sensitively.

The reason for this work is outside the file. The managers are being turned into Kotlin-style objects with read-only properties (domain, backups, version) in place of Java-style getters. The old runDelayTask helper is being replaced by runDelayed in the scheduler package. Once those land, every call site here stops compiling, so the work here is mechanical: read the properties and use the new scheduler function.

I could keep thin getDomain() wrappers on each manager so callers need no edits. That would leave two ways to read the same value, and it would not solve the import. Changing the call sites directly is cleaner and keeps DomainUtil consistent with the rest of the code. I also need to check that runDelayed takes a trailing lambda and defers work the same way runDelayTask did, with no other arguments. If its default delay or thread differs, log timing may shift, but nothing waits on that logging.

For edge cases, I need to confirm each property returns the same kind of value the getter did. The domain value feeds isNullish and then replaceDomain, so if it is now nullable in a different way, those checks must still behave. backups must still be a list that `+ listOf(newVersion)` can extend. If version can be empty, toUri on it yields a host-less Uri. That was already the case, so the comparison logic stays as it is. The comment that names runDelayTask is now stale and should mention the new helper.

Beyond this file, every other caller of the old getters and of runDelayTask has to move too, and I still need to look through them. Tests should pin down that each rewrite method still swaps the host only when the manager's domain is set and the prefix matches. They should check that the path and query suffix survive, that wss URLs keep the wss scheme, and that the host check matches exact backup or version hosts and rejects hosts that differ in case.